The benchmark cancel listener validates its captured fragment and task through an unclear helper, `w.d.j`, whose meaning a reader cannot tell from the name. It should use the standard, self-describing Kotlin null-parameter checks, so the cancel path reads clearly and matches the other listeners.

Right now `BenchmarkCancelListener.onCancel` pulls `owner`, `task` and `context` into locals and passes the fragment and the `FileGenerationTask` to `d.j` with the labels "this$0" and "this$1". Only then does it log "oncancel invoked" and look at whether a benchmark is running. Judging by how `d.j` is used, it is probably a non-null parameter assertion. Its name says nothing, though, so anyone reading the cancel path has to guess. I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments and the same labels.

I'm choosing the Kotlin intrinsic over a hand-written null check because the sibling listeners, such as `BenchmarkDialogClickListener`, `EasterEggLongClickListener`, the billing animation listeners and `AboutFragment`, are moving to the same call. Keeping one idiom across all of them matters more than any local style. The order of the checks, the log call and the running-state logic stay untouched. I still need to confirm that the Kotlin stdlib is on the module's classpath. A test should check that a cancel with no benchmark running only logs and has no other effect.